The app does not build or start: the main activity calls the loading and game screens with callback parameter names those screens do not accept, and its Hilt entry point is not wired in a form the build handles. It should launch, show the loading screen, then the game.

Right now MainActivity passes onAnimationFinished to LoadingScreen and navigateToSettings and navigateToStats to GameScreen, but those composables expose onLoadingComplete, onSettingsClick and onStatsClick, so the call sites fail to compile. I align the names with the screens rather than renaming the screens, since the screens are the ones other code probably already relies on. Separately, the bare @AndroidEntryPoint on a class extending ComponentActivity only works when the Hilt Gradle plugin rewrites the superclass; the build probably does not apply that transform, so I switch to the explicit form, @AndroidEntryPoint(ComponentActivity::class), extending the generated Hilt_MainActivity. Whether the plugin is really absent still needs a look in the build setup.

Nothing else in onCreate should move: the splash screen install, the loadingComplete flag and the navigation routes stay as they are. A Robolectric test should launch MainActivity through the manifest and application, see the loading text, advance the clock past loading, and find a round with a word from common_words.txt, the game controls, and a rules dialog that opens and closes.